The catalog items loader still depends on our old in-house coroutine launcher, the old logging package, and the sale parameter's old `saleId` field. The rest of the catalog module now uses standard kotlinx coroutines, the newer logging package, and the renamed sale field. The loader needs to follow suit so the module builds and reports page errors as it does today.

When `CatalogItemsLoader.reportError` gets a failure, it logs the throwable through `ErrorLogger.appLogger`. It then reads `saleId` and the flow type from `viewModel.catalogParameter.saleParameter` and passes them, along with the selected catalog id, to `catalogNetworkLogger.logCatalogItemsError`. Last, it dispatches `PaginatorAction.PageError` through `CoroutineLauncher.runOn(viewModel.ioDispatcher)`. The state handler that launches this loader is moving to `BuildersKt.launch` and `Job`, and it reads the sale id through `getId()`. So the old launcher, the `saleId` field and the old `logging` import have to go here too.

`reportError` is already a suspend function, so `withContext(viewModel.ioDispatcher)` is the direct replacement. It keeps the dispatch on the IO dispatcher and suspends until it finishes. I'm not launching a fire-and-forget job inside it. I'm not sure the old `runOn` waited for the dispatch, so this may change ordering slightly. I'll check whether anything calls the loader after `reportError` and relies on that timing.

One edge case matters with `withContext`: cancellation. `withContext` throws `CancellationException` if the products job is cancelled, for example when a newer `LoadPage` cancels the previous job. The loader already imports `CancellationException`. I still need to check that its catch blocks don't swallow it and call `reportError` again.

A test should check three things. On a load failure, `PageError` reaches the paginator with the original throwable. The error logger receives the sale's `id` and flow type. A cancelled job reports nothing.